The player's logo overlay configuration is defined twice, in two different packages. The ad availability view model uses one copy and the logo view observer uses the other. Both read the same logo settings from the player config, so keeping two classes in step is fragile and can break compilation whenever the config field's type changes. All logo and watermark consumers should share one display-level configuration type and read its values through accessors, with no change to how ads or the logo behave.

Right now AdAvailabilityViewModel keeps an adConfig typed as the settings-package logo config and fills it from paramPlayerConfig.s in subscribe. adsAvailable and setActive are driven only by whether that value is non-null. deactivate calls super.deactivate() only when the config is present and its public visible field is true. LogoViewObserver imports a separately packaged logo config and reads public fields such as file, margin and position directly. Because the config field on the player config is moving to the single shared watermark config in the display package, both consumers have to switch to it. Otherwise this class stops compiling against the s field. I am changing the import and the field and local types, and replacing the direct field read with the accessor this type exposes, getFades(). The null guard in deactivate stays as it is, so a missing config still makes the call do nothing.

The comment in deactivate still talks about "visible is true", which probably needs another look now that the flag has a different name. Other users of the old config classes, and the renamed view-model fields the observer uses, also need checking across the project. A test should confirm three things: a null s gives adsAvailable false and an inactive plugin, deactivate is a no-op when the flag is false, and deactivate calls the base deactivation when the flag is true.